The welcome screen's startup code has leftover clutter. In onCreate it reads a value from the default shared preferences into a local variable that is never used, and a comment already admits this. The real saved reference comes from the "preferences" file. The method that looks up a booking by reference has a misspelled parameter name and copies it into a redundant local before using it. Clean this up so the code reads honestly. Launch behaviour must not change: splash visibility, the progress bar and the itinerary request all stay as they are.

Right now onCreate calls PreferenceManager.getDefaultSharedPreferences and reads a string into gettitle, then never uses it. The comment above it says outright that the saved reference is read elsewhere, by getReferenceFromSharedPreferences. So this read does nothing except confuse anyone who reads it. Deleting those lines means the PreferenceManager import is no longer needed, and I drop it too. The SharedPreferences import may still be used elsewhere in the class, so I'll check before touching it.

In getReferenceNo the parameter is spelled refenceNo, and inside the try block it is copied into referenceNo1 just to pass it to GetBookingJsonRequest. I'm renaming the parameter to referenceNo and passing it straight through, which removes the alias. The other option is to keep referenceNo1 and only fix the spelling. That would leave two names for one value for no benefit. The parameter is never reassigned, so passing it directly is equivalent. Nothing changes logically: the empty-string check still skips the lookup, splashLayout and progressBarWelcome are still made visible before the request is queued, and the NumberFormatException handler still hides the splash. Since the method is private, the rename touches only its own body.

This fits with similar tidying in other classes, like clearer variable names and dropped redundant casts, but each file stands alone. No test should see any difference. A useful check is that with a stored non-empty reference the splash and progress bar appear and one itinerary request is queued, and with an empty reference no request is made. I'll also confirm the build is clean after removing the import.